The lifestyle mall view models no longer build, because their mapping callbacks and helper functions declare a different resource wrapper type than the LiveData sources that feed them. The mall offer list, shop list and mall shop screens need to compile and behave as before, with every callback typed to match the wrapper its source actually emits.

In MallOfferListViewModel, the `offers` LiveData comes from `Transformations.map(offerRequest, ...)`, but the anonymous `Function` and its `apply` take `Resource2<LSCMSMTRMallMerchantOfferResponse>`. `offerRequest` probably emits `Resource<LSCMSMTRMallMerchantOfferResponse>`, so the generic parameters cannot line up and the map call fails to type-check. The fix is to retype the `Function` and `apply` parameter to `Resource` and add its import. I will not change what `offerRequest` emits, because this should be a typing fix and not a behaviour change. The body reads only status and data, so the loading, success and error handling and the `listState` updates stay as they are.

The mismatch also runs the other way in nearby code. ShopListViewModel's `getListOrNull`, and MallShopViewModel's `is...LoadedResult` and `extract...` helpers, need to take `Resource2` because their sources emit that type. Their status checks still compare against `Resource.Status.SUCCESS`, so I should check that `Resource2` exposes a compatible `status`. Once everything compiles, a test should confirm that a success emission fills `offers` and that loading emissions leave `listState` untouched.